The favorite-team presenter reads and writes the stored favorite team through getter and setter method calls. The storage class now exposes the favorite team as a plain read/write property. The presenter should use that property so it compiles and keeps the same behaviour.

Right now `loadFavoriteTeam` reads the team with `storage.getFavoriteTeam()` and uses it only when it is non-null. After a server save completes, the `doOnComplete` block calls `storage.setFavoriteTeam(favoriteTeam)`. Other files are changing the storage type to expose `favoriteTeam` as a nullable mutable property. Once that happens, the explicit method calls are probably either gone or out of style in Kotlin. I change the read to `storage.favoriteTeam?.let` and the write to a plain assignment. Nothing else changes: the null check, and the rule that local storage and the `me.favoriteTeam` / `me.favoriteTeamName` string keys update only after the server save.

If the storage type is a Java class with a get/set pair, Kotlin already offers property syntax, so this is purely a style change. Either way, I still need to check the other callers of the old methods and update them too. A test should cover two cases. A stored team is still read and used to filter section items. A failed save leaves the stored team unchanged, and a successful one updates it.